The cargo order screen's helper classes and click listeners no longer fit the view model they drive. They refer to order state, the guide-price event channel, the repository and the counter under names or visibilities the view model does not offer. The order use case is declared but never assigned, so the first order attempt would crash. Some call sites use result and list forms that do not match the types they are passed to. The screen should build again and work end to end: address swapping and picking, car type tabs, remarks, guide price refreshes and the ongoing order count.

Right now `CargoOrderViewModel` keeps its state private. That covers `repository`, `orderState`, `counterState` and `eventChannel`. The code that works on that state sits in separate classes and extension functions. `UnloadAddressSwapper` reaches for `viewModel._cargoOrderUiModel`, `LoadAddressPicker` reads `viewModel.uiModel`, and the guide-price trigger emits into `eventChannel` from outside the class. None of those names resolve, so the screen falls apart at its seams, not in its logic.

I'll make the state that helpers must mutate `internal`: `orderState`, `counterState`, `eventChannel` and `repository`. The swappers can then update `orderState` directly, and `triggerGuidePriceRequest` can launch on `viewModelScope` and emit into `eventChannel`. I could instead route every mutation through new public methods. But the swappers already use `MutableStateFlow.update` with lambdas that may rerun, so exposing the flow keeps that pattern intact.

Other readers need plain access. For click listeners that read the order as a Java field, I'll add a `@JvmField` `uiState` that is simply `orderLiveData`. Fragment code that needs mutations gets an `updateOrderState` wrapper around `update`. `updateRemark` forwards to `setRemarks` for the remark result.

Several smaller mismatches need fixing as well:

- `carTypesState` is typed as a nullable list. `populateCarTypeTabs` wants a `List`, and the state starts from `emptyList()` anyway, so I'll make it non-null and expose a `carTypes` getter.
- `makeOrderUseCase` is a `lateinit var` that nothing assigns, so reading it would throw. I'll build it eagerly from `repository`. That is fine for ordering, because `repository` is declared above it and property initializers run top to bottom.
- The results from `fetchSegmentsBetween` and `checkPrice` are checked with `isSuccess()`. The result type probably exposes `isSuccess` as a property, so the call form changes to match.
- The recomposition event gets `ArrayList(unloadAddressList)` instead of `toMutableList()`. That is probably because its parameter is declared as an `ArrayList`; I still need to check this.

The fragment's lifecycle code needs a few entry points:

- **Car types.** One suspending function collects `carTypesLiveData`. Since that is a `StateFlow`, the current list, the first one included, reaches the tabs right away.
- **Ongoing order count.** Another runs `FetchOngoingOrderNumCoroutine` once per view creation.
- **Guide price.** A third calls `triggerGuidePriceRequest` and then runs `GuidePriceCoroutine` with `businessModule`. A separate click entry re-triggers the request with the current order.

Around this, the fragment's launchers are renamed to `loadAddressContract` and `unloadAddressContract` to match what the pickers call. `favDriverContract` becomes a `@JvmField` `Lazy`, and `populateCarTypeTabs` becomes internal. `refreshCargoOrderUi` must call `populateCarTypeTabs` through the companion.

There are edge cases. `eventChannel` is a `MutableSharedFlow` with no replay, and the first trigger fires before `GuidePriceCoroutine` starts collecting. Whether that first event is seen depends on dispatch timing. That still needs a look, and a test should show whether the initial guide price request actually goes out. The car type collector never returns, so callers must launch it in a scope tied to the view.

A test should confirm that `updateOrderState` replaces the order as the block says. `carTypes` should start empty and emit each new list. `makeOrderUseCase` should be usable right after construction. The price check should map success to `Result.success` and failure to a `HttpException` with the code and message. The swap helpers work on `orderState`, so tests should cover them too: out-of-range or equal indices leave the order alone, and with no load address or no unload address the route stays as it is.